When the token request fails in the address info screen, its presenter silently ignores the error. The user gets no feedback, and a request that never completes looks like a hang. Each failed token callback there should tell the user something went wrong, as other screens are being made to do.

AddressInfoPresenter has three places where it asks the account helper for an auth token before calling the backend. Each passes a callback whose onError body is empty. Only the InternetNotConnected path, handled in the catch, reaches the view. So a token failure ends the flow with no message and leaves the user guessing. The fix is to call view.showError() in each of the three onError handlers.

Elsewhere the same gap is being closed with showError(context.getString(R.string.failure)), which needs a stored Context. BasketInfoPresenter and ShoppingReviewPresenter use a no-argument view.showError() instead. I'm assuming AddressInfoContract.View already declares that no-argument method, but I still need to confirm it, and confirm that the implementing view shows a sensible generic message. If this presenter keeps any loading state, I should check whether onError also needs to reset it. A test should drive each of the three token failures and verify that showError is called once per failure.